A stop that arrives from the game thread while the background sound thread is in the middle of starting a sound can go wrong. The sound may keep playing after it was told to stop, and the player state may be left inconsistent, so the next requested sound does not start properly. Stopping should always win: the sound ends up not playing, and the next requested sound still plays.

The polling loop in run checks currentSound every 30 ms. When a sound is requested it either restarts the same player (stop, setLoopCount, start) or deallocates sPlayer[lastSound] and prefetches and starts the new one. Then it sets lastSound and clears currentSound. stopAllSounds is called from another thread and touches the same players with nothing coordinating the two. A stop can land between prefetch and start, or between start and the bookkeeping. The sound then starts after it was stopped, or lastSound points at a slot the stop already handled. I plan to make stopAllSounds synchronized and wrap the whole play block in synchronized(this). Both then use the SoundPlayer object's monitor, so one stop or one start sequence runs as a unit. Thread.sleep(30) stays outside the lock so a stop never waits on the sleep. Making only the field accesses volatile would not be enough, because the problem is the multi-step player sequence, not visibility of a single field.

Something to check: playSound probably writes currentSound without the lock. That is a single assignment, so it is probably fine, but it needs a look. The test should hold a player's own lock to park the polling thread mid-start, issue a stop from a second thread, then assert that the player is not STARTED and that a later sound does reach STARTED. It should also confirm that nothing prints from the run loop's error path.